The cell phone wallpaper detail screen uses raw numeric IDs for its layout and its strings. These cover the layout, the storage permission description, the "downloading" dialog text and the share prefix. The numbers are opaque and will silently point at the wrong resource once resources are added or reordered. The screen should refer to its resources by name, like the other screens being cleaned up alongside it.

Today CellPhoneDetailActivity returns a bare integer from onCreate for its layout. It also passes bare integers to getString in clickDownload, downloadWallpaper and the share branch of the click handler. Those values are only correct for one particular generated R class. Any rebuild that renumbers resources would load a different layout or show unrelated text, and a reader cannot tell what each number means. I replace them with R.layout.activity_cell_phone_detail, R.string.permission_storage_desc, R.string.downloading and R.string.share_phone. That keeps behaviour identical while making it robust. Numeric literals are being replaced the same way in the computer and icon detail screens and the fragments, so this keeps the screens consistent.

Each named resource must actually exist. In particular, share_phone is distinct from share_computer and share_icon, and I still need to confirm it carries the phone-specific share wording. The share text still concatenates the string directly with mPhotoUrl, with nothing placed in between. A test should launch the activity and check that the expected layout inflates. It should also check that the permission description, downloading dialog and shared text resolve to the named strings.